MachPro pages cannot reach a storage module or a toast module by name today. Script calls to "WMStorage" or "WMToast" find nothing registered under the MPModule provider, so page bundles that need key-value storage or toast messages fail. Both should resolve to their platform implementations.

Today the ServiceRegistry fills a name-to-class map for the MPModule provider key. It sizes a HashMap at 7 and holds MPPreRequestModule, StatusBar, WMVideo, WmASR and dovemon. Lookup is only by the string a script uses, so a module that is never put in this map cannot be reached, even if its class exists. The storage and toast modules live in the platform's machpro.module package, next to MPStatusBarModule, so I register them under "WMStorage" and "WMToast". Those names must match exactly what bundles call. I also raise the initial capacity to 10, which is just a sizing hint.

I keep this in the static table and don't register them some other way, because every other MPModule and MPComponent mapping lives here. I still need to check that both classes exist with those fully qualified names and extend MPModule. A sandbox test should run a bundle that calls WMStorage and WMToast and assert that the calls reach these modules.